The shared-preferences file name "login_credentials" and the "username_sig" key are repeated as raw strings across the login screen, several activities and the URL helper. A typo in any one copy would quietly read an empty username. They should live in one place so every reader and writer stays in sync.

In this URL helper, assignUsername reads the username from the "login_credentials" preferences under "username_sig" with MODE_PRIVATE. The constructor writes USERNAME to the same file and key, then commits. LoginActivity, ContactManger, CustomerInfoActivity, Add_update_contact_manager and SearchLocation spell the same literals by hand. Some of them pass 0 as the mode. That is MODE_PRIVATE's value, so replacing it with MODE_PRIVATE does not change behaviour. I'll add a SHARED_PREF name and a SHARED_PREF_USERNAME_KEY key to Configuration and point every read and write at them. I'll do the same for the login "status" flag and the repeated dialog strings, the "Please Wait..." text and the PSG service-error message.

The stored values must not change. If a constant's text differs from the old literal, users who are already logged in would read "" and lose their username. This file probably needs an import of Configuration unless it already shares that package. A useful test: write the username through the constructor, then check that assignUsername reads the same value back.